The home screen's featured banner and its catalog loading misbehave in a few cases. After a recommendation is brought into the banner, focusing another card and then returning to the recommended one leaves the other card's image in the banner. Committing a recommendation while the banner is still loading a poster lets that late poster cover the recommended image. If the only title left to recommend is the one already in the banner, the screen stays in the preparing state forever. Finally, a catalog that arrives late from a server address the user has since changed replaces the good data with stale data. Each case should leave the banner and catalog consistent with what the user chose last.

In HomeScreen, when focus returns to the card of the shown recommendation, the handler sets lastPosterUrl to the recommendation's posterUrl and calls bindFeatured. That way bindFeatured sees an unchanged URL and does not fetch the image again. The shortcut fails when another card was focused in between. That card's poster was loaded into posterView, so the view no longer holds the preloaded drawable, but bindFeatured still skips the load because the URL matches. The banner keeps the wrong image. The fix is to clear any Glide request on posterView and put shownRecommendation.posterDrawable back before calling bindFeatured.

commitRecommendation has a related race. It sets the preloaded drawable directly with setImageDrawable, but a Glide load that bindFeatured started for a previously focused card may still be in flight. When that load completes it lands on the same view and replaces the recommendation's image. I could make the Glide callback check whether its URL is still current. Clearing the request on posterView first is simpler, though, because Glide ties the request to that view's target and cancels it outright. I use the same clear-then-set sequence in both places, so the two paths behave the same way.

The third problem is in the give-up branch of commitRecommendation. It only fires when no sort is running and recommendationPool is empty. If the pool holds only the banner's current item, filling creates no pending slot, because the banner's own item is never offered again. The pool is therefore never empty, so commitPending stays true and the badge keeps its preparing text. I widen the condition so that an empty pendingRecommendations list also ends the preparation, and I keep the loadingMovies guard. I still need to check that commitRecommendation always runs after a fill attempt, so an empty pending list really means nothing can be prepared and not merely that nothing has been queued yet. I also update the method's doc comment to describe the new condition.

The catalog issue is separate. If config.setServerUrl changes while an earlier request is still running, the earlier response must be neither stored in the config nor rendered. The loading code needs to remember which address each request was made against and drop results for any address that is no longer current. That change lives outside this test file, and I need to look at where rows are fetched and stored.

The test for the banner takes shownRecommendation.posterDrawable and focuses a neighbouring card, choosing position 1 if the recommended card sits at 0 and 0 otherwise. It waits until the view's drawable changes, focuses the recommended card again, and asserts assertSame on the preloaded drawable. For the race, it waits for a ready pending slot, focuses another card (4, or 3 if the recommended card is at 4) so a banner load starts, and commits with shortcut button 4. After waiting about 1500 ms it asserts the view holds the new recommendation's drawable. For the stuck state, after the existing empty-pool message check, it puts only getCurrentItem() into the pool, clicks again, and expects commitPending false and the "EM DESTAQUE" badge.

For the catalog, the test starts a local HttpServer that waits 1500 ms before answering with an empty items list. It opens the app against that server, switches the URL to the real catalog server, and calls loadRows. It waits for the plot to start with "Uma piloto" and for the slow server to answer, then idles the looper. Finally it asserts that the plot is unchanged and that config.items("movie") still has 6 entries, and stops the slow server.